Our dialogs attach their button clicks through several different helpers that all do roughly the same thing: onSingleClick, setOnClickAction, onClick, setClickListener and singleClick. Button taps should behave the same in every dialog, with one shared helper that is easy to find and keep up to date.

In DeleteAccountDialog, tvCancel and tvConfirm each get a DeleteAccountClickListener, with codes 2 and 3, through ui.onSingleClick. The sibling dialogs use other helpers for the same job: ChangeCountryDialog, FeeDialogFragment, CountdownDialog, ConfirmDialog, TipDialog, OwnerHolderXb and RevokeAccountFragment. The names suggest single-tap or debounce behaviour, but they differ, so they may not guard taps the same way. I am moving every one of them onto app.view.setOnSafeClickListener. Another option is to keep onSingleClick and point the others at it, but the app.view package already holds view extensions, so it is the better home.

In this file only the import and the two call sites change. The listener objects and their codes stay as they are. setOnSafeClickListener must accept both a listener object and a lambda, because other dialogs pass lambdas. I still need to check that it has the same single-tap semantics as onSingleClick. A test should check that one tap on tvConfirm triggers the action exactly once, and that a rapid double tap does not trigger it twice.